In the family task child observation list, a group with no appraise items can show the items of a different group after scrolling. This happens because its nested list keeps whatever was bound to that recycled row before. Empty groups should show no child items, so observations are not shown under the wrong group.

When a group has appraise models, the bind code in FamilyTaskChildObservationAdapter sets up mRecyclerViewAppraiseChild. It turns on fixed size, gives it a LinearLayoutManager and a new ChildObservationTermAdapter built from appraiseModelList. When the condition fails, the code does nothing to the nested RecyclerView. View holders are recycled, so a row that earlier showed a non-empty group keeps that group's adapter. An empty group bound into that row then shows stale child terms.

The smallest fix is an else branch that calls setAdapter(null), which clears the nested list for that row. I could hide the RecyclerView instead, but then every populated bind would have to make it visible again. Clearing the adapter keeps both branches symmetric and leaves the layout alone. A test should bind a populated group to a holder, then rebind the same holder with an empty group, and check that the nested RecyclerView has no adapter and shows no items.